When rows in the individual list are recycled, an item with no title or no image URL keeps showing the title text and picture left over from a previous item. Rows with missing data should show an empty title and no image, so each row only shows its own content.

In the view holder's bind logic, the title is set only when `getTitle()` is non-null and non-empty. The image is loaded through `GlideUtil.loadPhoto` only when `getImgurl()` is non-null and non-empty. In every other case nothing touches `mTvTitleView` or `mImageView`. Because the RecyclerView reuses holders, those views keep whatever the last bound item put there. The existing comment even says a recycled row keeps its old image. The count views are always set, so they are fine.

I'll add else branches. The title gets an empty string. The image view gets a Glide clear, which also cancels any request still in flight for a previous item. Setting a null drawable alone would not cancel that request, so a late load could still overwrite the row. I'll call `Glide.with` on the application context for the clear. It probably needs to match however `GlideUtil` starts its loads, so that is worth a look. I'll update the comment to match. A test should bind an item with a URL, rebind the same holder with an item that has an empty title and a null URL, and assert that both the text and the image are empty.